In the followed-posts tab, tapping delete on one of my own posts does not delete it. The handler for the delete icon makes the same presenter call as the follow button, only with the post id instead of a member id. So a delete tap sends whatever that shared call does, probably a follow request with the wrong kind of id.

Delete should remove the post, and follow should follow the member. The adapter calls in this fragment also use opaque one-letter names that make this kind of mix-up easy. They should read as what they do, as in the sibling circle fragments.

Right now the child-click handler reads the tapped row into currentCircle and switches on the view id. The tv_follow case shows a confirmation dialog, and its right button calls presenter.submit with currentCircle.getMember_id(). The img_delete case stores the post id in forwardId and calls presenter.submit(forwardId, token), and the comment there admits it is the same call as follow. One presenter entry point serves two unrelated actions, told apart only by which id goes in. That is the cause: a delete tap sends the follow-shaped request with a post id. It probably fails on the server or does something unintended, and the post stays in the list.

I don't want to fix this with a flag on submit or by guessing the action from the id. The hot-circle fragment already points to the cleaner shape: distinct presenter methods per action. I'll call followMember for the follow case and deleteCircle2 for delete, and rename praise to praiseCircle at the like site. That matches what the other circle fragments call, and each call site then states its intent. I still need to confirm that deleteCircle2 on the requester takes a post id and token, and that succ handles its reply. The hot fragment's comment says a reply with code 101 removes currentCircle, and I should check that this fragment's succ does the same.

While I'm here, the adapter calls are hard to audit. The fragment calls a() on the adapter three times, once each for the load-more listener, the item-click listener and the child-click listener, with casts to unclear listener types. It reads rows through h(), finishes paging with g() and f(), and sets the empty view through d(). Two data methods, both also called a(), are split from each other only by a cast to Collection. I'll use the readable BaseQuickAdapter API throughout: setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView. The casts name BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so the lambdas still resolve to the right overload. The sibling fragments, HotCircleFragment and PersonalDynamicFragment, get the same treatment, so the project converges on one vocabulary.

The behaviour of paging must not drift during the renaming. pageIndex is still incremented before loadCircles, and onRefresh resets it to 1. Page 1 replaces the data through setNewData, and later pages append through addData with the Collection cast kept. A page of exactly 10 items calls loadMoreComplete. Any other size, including zero, calls loadMoreEnd. The empty view with the "暂无关注" text is still attached after loading. clickedCircle and currentCircle stay separate, so the detail result for request 101 still updates the row that was opened, not the last child-clicked one.

One edge case: currentCircle is replaced on every child click, and succ acts on it when a reply arrives. A fast second tap could therefore redirect a delete or follow result to the wrong row. My change doesn't alter that. I'm only making sure the right request goes out for the row tapped.

A test should pin down four things. Tapping img_delete issues the delete request with the post id and never the follow request. Confirming the follow dialog issues the follow request with the member id. Tapping ll_praise issues the praise request with the post id, type 1 and the member id. The paging tests should show that page 1 replaces the list, later pages append, a 10-item page keeps load-more open, and a shorter page ends it.